Two problems on the bus search tab. After the first search, the "empty" placeholder stays on screen even though the history list now has an entry. When the station list fails to load over the network, the user gets no message at all. Also, when a station or route request finishes after its tab has been left, no toast should appear.

Right now the search handler in BusSearchFragment either refreshes the existing adapter or calls setupRecycler. It never re-evaluates the empty state, so emptyView stays visible and the list stays hidden until something else refreshes it. I'll call updateEmptyState right after that branch, before the BusListActivity intent is built, so both paths are covered. I still need to confirm that updateEmptyState hides emptyView and shows recyclerView once the list has an item.

For the station list request, onFailure only logs, while a non-2xx or null-body reply shows "Failed to get routes". Both the existing toast and a new "Error: " toast in onFailure must be skipped when getActivity() is null. Otherwise a reply arriving after the user switched tabs either crashes or pops a stray message. The same guard goes into RouteSearchFragment and RouteListFragment. In RouteListFragment I'll also guard setupList on success.

Tests should check two things. First, emptyView goes from VISIBLE to GONE after a search, with recyclerView VISIBLE. Second, replies held back until after switching through the tabs produce no toast, both for a null body and for an empty successful list.